Playback code looks up the active cast session through an unclearly named helper, com.explorestack.protobuf.c_2.a, which sits in an unrelated-looking package. The lookup should go through one clearly named cast entry point so the session checks are readable and easy to find everywhere.

In QualityChoiceListener the click handler gets the cast session by calling com.explorestack.protobuf.c_2.a with the context. If that session is non-null and connected, the chosen quality goes to the receiver and no local player or chooser is shown. The same call shows up in many other playback and listener classes, including StreamSourceCallback, PlayerChooserClickListener, CastQualityCallback and StreamSelectObserver. The name says nothing about what it returns, and its package suggests a protobuf library rather than cast code. I want one readable helper, CastSessions.current(context), and I want every call site switched to it in the same change. Updating only this file would leave two ways of doing the same lookup.

The behaviour has to stay exactly the same. The new helper should return the same session, or null, that the old call returned, and the null check plus isConnected check in each caller stays as it is. Some callers type the result as CastSession and others as Session, so the helper's return type has to fit both. I still need to confirm that. I also need to check whether anything else still calls c_2.a before removing it. A test should pin down that current returns null when no session is available and the live session when one exists.